The sphere object has fallen out of step with the helper APIs it depends on. It still rebuilds its solid through an old grid builder, passes needless tuple casts when converting points to screen space, hands the drag tool constraints where it now wants the current dimension orientation, and draws its radius line and diameter label through the long positional overloads of the icon/drawing helper. The aim is for the sphere to build, drag and draw its overlay the way the other geometry objects do now, with the same rendering as before, so the shared helpers can keep changing without this class going stale.

Today `updateGeometry` calls `setSolid(buildGrid())`. After that it resets `localBounds` and `worldBounds` to fresh `Bounds2` instances. Point placement, both in the single-point branch and in the `n == 1` branch, calls `ctx.toScreen((Tuple) wp)` before `isHandleHit`. Starting a drag passes `DimensionRenderer.getInstance().getConstraints()` into `dragTool.start`. The overlay draws a dashed orange line from `op` to `p` through an `IconLoader2.drawLine` overload that takes raw x/y/z coordinates and about a dozen flags. The diameter text goes through `drawLabel`, again with a long list of positional arguments. All of these depend on helper signatures that have moved on, so I plan to switch each call to the form the helpers now offer.

For the solid I use `createDefaultGeometry()` so the sphere gets its mesh the same way as its siblings; the bounds reset after it stays as it is. The cast on `wp` goes away, which probably means `toScreen` now has an overload that accepts that point type directly. The drag tool gets `getOrientation()`. I should check that the drag tool's parameter type matches and that it does not quietly rely on constraint data it used to receive. For the line I project both ends myself with `c.toScreen(op)` and `c.toScreen(p)` and call the short `drawLine(g, a, b, colour, stroke, null)`, keeping the same colour and dashed `g1` stroke. The label becomes `drawText` at `c.toScreen(vert)` with the graphics font, centred, using `normalCol` and `dashedCol` plus small outline and offset values. That could look slightly different from the old label, so it deserves a visual check.

Doing the screen projection at the call site is simpler than keeping a world-space overload alive. I still need to look at other callers of `buildGrid`, `getConstraints` and the old `drawLine`/`drawLabel` overloads. A test should confirm that `updateGeometry` still produces a non-null solid with reset bounds, that the second placed point triggers the handle hit-test at the projected coordinates, and that dragging receives the orientation.